The ad-hosting base activity cannot serve the reworked remove-ads purchase flow. That flow needs each screen to supply the texts for its purchase outcome dialogs and the product it sells, and the base activity offers neither. Its superclass name is also unclear.

Right now BaseAdActivity extends androidx.appcompat.app.c_2, a name that is unclear, and it asks subclasses for an AdsConfig.Type through getAdsType plus a key through getAdsKey. The reworked AdsManager takes a MessageProvider in its constructor. It uses that provider to look up the title and message of each purchase outcome dialog by PurchaseMessage name. It also calls activity.getAdUnitId() to know which product to query or purchase. So the base contract has to change. getAdsType now returns a PurchaseMessages.MessageProvider, and a new abstract getAdUnitId is added. The superclass becomes AppCompatActivity directly. I am keeping the getAdsType name instead of renaming it, which limits churn in the subclasses.

Every subclass, MainActivity included, now has to implement getAdUnitId and return a provider. The AdsConfig import goes away. Whether anything else still uses AdsConfig needs a look. A test should check that each activity's provider returns text for every PurchaseMessage value, and that getAdUnitId names the remove-ads product.